The refund policy click listener accepts a generic dialog holder and casts its value to a bottom sheet dialog on every click. If the holder holds anything else, the click crashes with a ClassCastException. The sheet-expanding helper it calls also sits in a sheet utility that other code no longer uses. The listener should take an object that is known to be the refund policy sheet, so a wrong dialog type fails at compile time. It should expand the sheet through the same shared helper the rest of the app now uses.

Today RefundPolicyClickListener takes a DialogHolder and reads its value in both handlers, refundPolicyOnClick and bookingPaymentOnClick. Each one casts value to BottomSheetDialog, shows it, looks up the FrameLayout with R.id.design_bottom_sheet, and calls SheetUtils.setBottomSheetState with state 3. The comments already say the cast throws unless the holder carries a BottomSheetDialog. The untyped holder is the cause: callers can store any dialog there, and we only find out when someone taps the button.

I'm typing the constructor parameter as RefundPolicyDialog and reading its dialog property directly. That removes the cast and the runtime failure it could cause. I could keep DialogHolder and add a safe cast with a fallback, but then a wrong dialog would just do nothing, quietly. A typed parameter lets the compiler enforce it. For the state call I'm switching to ViewOutlines.setBottomSheetState. The scroll listener elsewhere now uses that helper with the same argument pattern and state 3, so the refund sheet should expand the same way as the other sheets. The bottomsheet, holder and sheet imports go away. I need to check that RefundPolicyDialog.dialog actually exposes show and findViewById the way BottomSheetDialog does.

Every place that constructs this listener has to pass a RefundPolicyDialog now, and I still need to find those call sites. The findViewById lookup can still return null if the layout lacks design_bottom_sheet, and the helper's message argument suggests it handles that case itself. A test should check that both action ids show the dialog and request state 3 on the design_bottom_sheet frame.